Our generic form screen is hard to reuse for newer flows, such as merchant payments with transaction limits. Subclasses cannot restyle the text inputs and drop-downs: the font, the edit-text background, the inner padding, the text colour and the label colour are all fixed. They also cannot give the submit button their own caption, and they have no easy way to get a merchant's code and name. Two bugs come with this. An amount drop-down's value is sent twice in the request. And when the confirmation or completion page is shown, containers placed before and after the form stay on screen.

Today GenericFormActivity builds each text field and drop-down from the field map. It applies only the theme's styling, plus the non-editable handling. Any subclass that wants a different look has to reach into the views after they are built, and it has no clean hook for that. I want plain settable properties on the activity: a font resource, an edit-text background drawable, an inner padding in dp, and a text colour resource. Each of these uses 0 to mean "keep the theme's", so existing subclasses behave exactly as before. The label colour is applied through the layout's defaultHintTextColor. A setter for it is enough, so I keep its backing field private. One private helper, applyInputStyle, is called for both the text inputs and the drop-downs, which keeps the two kinds of field consistent. Fonts load through ResourcesCompat.getFont, and the result is applied only when it is non-null. Padding goes through Converter.dpToPx and is applied only when it is greater than zero.

The style has to be set before buildForm runs, since it is read while the views are created. That ordering is the subclass's job, and I should note it in the property docs or at least keep it in mind. The helper runs after the non-editable handling on text inputs. It sets only background, padding, typeface and colours, not enabled state, so those paths do not clash.

For the submit button, buildForm already builds the fields and adds the button. I add a sibling function that takes the button name and passes it to addButton, and I leave buildForm unchanged. I also add a thin wrapper, getCodeTitle, around formData.getCodeNameOfMerchant, so subclasses can look up a merchant's CodeName (for its limits) without touching formData directly.

The duplicate amount comes from the way an amount drop-down registers itself. It keeps both its own entry and its spinner's entry in formFieldList, so the request-building loop visits the same tag twice. Then requestData or paramFields gets the value twice, and the confirmation list probably shows it twice too. Deduplicating at registration would mean reworking how the drop-down ties to its spinner, which other visibility logic may rely on. A set of seen tags inside the loop is local and cheap, so I use that. The check goes after the tag, visibility and ignore checks. That way a hidden or ignored first entry cannot block a visible duplicate. One edge case remains: if the first visible entry returns a null value, its tag is already marked as seen, so the second entry is skipped even if it has a value. I should check which of the two entries comes first for amount drop-downs.

For the pages, showFormPage, the confirmation page and the completion page each toggle only mainContainerScroll and svContainerMain. The before and after containers, inside and outside the card, stay visible when they sit outside the scroll view. I gather all of them into one function that sets them together, so the three page switches cannot drift apart again.

Tests should check four things. A subclass that sets no styling gets views identical to today's. A set font, colour or padding shows up on both edit texts and drop-downs. A form with an amount drop-down produces that tag exactly once in the request data and the confirmation list. And moving to confirmation or completion hides all seven form-page views, while returning to the form shows them again.